The notice list in the settings tab has two failures when a server reply comes back. First, if the user leaves the page before the answer arrives, the callback crashes because there is no longer an activity to post UI work to. Second, if the reply can't be parsed, the loading dialog stays open indefinitely, and the page that failed is skipped: asking for more jumps to the next offset. A late reply should never crash. An unreadable reply should close the dialog, and asking for more should retry the same page.

In the received callback, every UI update goes through getActivity().runOnUiThread. That covers closing the dialog on an empty or failed result and handing the parsed rows to RunUiNoticeList, which also closes the dialog. The callback can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. Separately, the JSONException catch only prints the stack trace. Nothing closes the dialog, and mItemCur has already moved ahead by a page, because it advances when the request is sent rather than when the answer comes back.

For the crash, I'll capture the activity in onCreate as mContext and post through it instead of calling getActivity(). Adding a null check on getActivity() and silently dropping the result would also stop the crash, but then the dialog could be left in an odd state. Posting to the held activity lets the close run anyway. The cost is that the fragment keeps a reference to the activity. I still need to check whether anything else in the fragment calls getActivity() from a background callback.

For the parse failure, the catch block will subtract LIST_ITEM_TERM_COUNT from mItemCur and post RunUiLoadingClose. Then the next "more" request uses the offset that failed. This assumes exactly one page was added per request. If two requests were ever in flight, rolling back one page could still be off; mLoadingCount probably limits that and is worth a look. I'll update the mItemCur doc comment to describe the rollback. Tests should pin three things: a malformed reply closes the dialog, the following request repeats the same offset, and a reply delivered after the fragment detaches does not throw.